When a headphone is picked on the DSP page, the EQ target list it opens should offer the targets for that headphone's type. Today, choosing a headphone refreshes only the headphone list, so the target list can stay stale and show another type's targets until something else rebuilds it. Choosing a headphone should immediately bring up the matching targets. The test should cover that real flow, not a headphone preference written before the app starts.

Today Headphone.saveHeadphoneSelection, when its context is a MainActivity, calls generateHeadphoneMediaItems on the main view model, and nothing else. The EQ target items, built in generateEqTargetMediaItems, depend on the chosen headphone's type. They are probably built once and not rebuilt, so a new selection leaves the old target list in place. I'll give the view model a single entry point, onHeadphoneSelectionChanged, which rebuilds both lists, and have Headphone call that. This keeps the "a selection changed, recompute what depends on it" logic in the view model and not in callers. Calling both generators from Headphone would also work, but it spreads that knowledge to every caller.

The existing test, aTargetPickedInTheListIsSelected, hides the bug. It writes "local_iem" into prefs before the DSP tab opens and then clicks the convolver switch, so the target list is built with the type already known. I'll split the setup. headphoneListDownloaded copies the list and sets the develop_mode and disable_headphone_detect prefs. headphoneChosen calls it and then also sets the selection, so other tests keep working. The target test then only downloads the list, opens the DSP tab and calls selectHeadphone("local_iem"). That mirrors the list row: the impulses download and the convolver goes on. The selection pref may land asynchronously, so I poll up to 30 times with 100 ms idles before going on. The test must pin down that the target row then offers in-ear targets and that the pick is stored for that type.